The shared utility library has reorganised its public API. The number formatters and limits sit on the app configuration class, the enum-like codes are nested under a codes holder, and the content-provider contract exposes its URIs and projections under new member names. The request-notice list row still uses the old member names, so it no longer builds against the library. The row should compile against the current library and keep its current behaviour: the same rate, duration, distance and repeat text, and the same thumbnail storage.

Right now the row formats its figures with `AppConfig.INT_FORMAT` and `AppConfig.ONE_DECIMAL_FORMAT`. It builds the daily-repeat text with `SaUtil.formatRepeat`, and it deletes and inserts thumbnails through `SwiftProviderContract.ReqThumbPhoto2.DEL_URI` and `INS_URI`. The library now exposes these as `intFormat`, `oneDecimalFormat`, `weekdaysAfter`, `delUri` and `insUri`, so every one of those references breaks. The cause is only the API shape. Nothing about the row's logic is wrong, so I want a pure re-pointing of references with no change to the logic around them.

I am not adding local aliases or a compatibility shim with the old names. The sibling fragments are being moved to the same new names (`UserLocView.uri`/`projection`, `AppConfig.oneDecimalFormat`, the `Codes.*` nested types), and a shim in one place would leave two spellings alive across the app. Calling the library members directly keeps every caller consistent.

The behaviour has to survive exactly. A notice whose `getDurType()` equals the DAY billing code shows its rate through `valRateDay` and its duration as a whole number with the `lblDurDay1` label. Any other unit uses `valRateHr`, `lblDurHr1` and a one-decimal duration. Distance is formatted to one decimal in `valDistanceMi`, and a distance of exactly 0.0 is replaced by `lblNearBy`. For daily recurrence the repeat layout becomes visible and shows text built from the end-date string and `getRptDow()`. `saveThumb` still calls `deleteOldThumb` first, matching on `UserId`, and then inserts the mapped values. None of that control flow moves.

The riskiest item is the repeat text. The old helper and `weekdaysAfter` take the same two arguments, but I still need to read the new helper and confirm it returns the same string for the same inputs, not something with different semantics behind a similar signature. I also need to check that `delUri` and `insUri` resolve to the same provider paths the provider's matcher expects; otherwise deletes and inserts would silently miss. Likewise `intFormat` and `oneDecimalFormat` should keep the old patterns and rounding. The other callers across the project also have to move to the new names in the same pass, because the old members presumably no longer exist and any stragglers will fail to compile.

A test should pin the visible output. It should check that a day-billed notice renders an integer rate and duration and an hourly one renders a one-decimal duration. It should check that a zero distance shows the nearby label while a non-zero one shows the mile string. It should check that a daily-recurrence notice gets the same repeat text as before for a sample end date and weekday mask. Finally, it should check that saving a thumbnail for a user who already has one leaves exactly one stored row for that user.